When Google Pay is the default payment method and no card has been put into the booking state yet, hailing a cab skips Google Pay and goes straight to the ordinary card flow. Booking should go through Google Pay whenever it is the default or has been picked.

Right now, on the FIRST pass, `linkToCab` only stops to ask Google Pay for a nonce when `BookingState.INSTANCE.getCard()` is non-null. It must also have `cardType == CardType.GPAY`, or have `googlePayDefault` set with a null `cardType`. If Google Pay is the default but no card is set at all, the null check fails first. The method then falls through to fetching a client token and `bookRide`, as if a plain card were used.

I'm making `googlePayDefault` on its own enough to emit `HailEffect.ResetState` and return. A picked card with type GPAY still triggers the same path. I'm also dropping the old requirement that `cardType` be null. That means a default of Google Pay now wins even when some other card object is in the booking state. This matches "default (or picked)" and the rewritten doc comment says so. Patching only the null-card case would leave that rule unclear.

Callers' meaning of `googlePayDefault` probably deserves a look. Tests should check the FIRST pass:
- a null card with the default set emits ResetState
- a GPAY card without the default emits ResetState
- a non-GPAY card without the default does not
- any non-FIRST pass never does